The view model now hands out its app reviews and test-prep product through accessor calls instead of plain properties, so this screen's review and product observers no longer match it. Bring them in line so the project builds and still shows reviews and product.

Today `fetchReviews` observes `viewModel.appReviews` and `fetchProduct` observes `viewModel.testPrepProduct`. Both are LiveData properties on the view model. The view model is moving to functions, `getAppReviews()` and `getTestPrepProduct()`, and the same switch runs through the other package screens and activities (doubt-solve products, solver profiles, past papers, remaining tickets). From Kotlin, a function declared in Kotlin cannot be reached by property syntax, so each call site has to call it explicitly. I keep the observer bodies as they are. On Success, reviews are appended to whatever the list already holds, not replaced. Error and Loading leave state alone. The product stays null until the first Success, so the card content must still handle null.

I should check whether each getter returns the same LiveData instance or builds a new one, or starts a request, on every call. Each fetch function calls it once, so one call per observer is fine, but repeated fetches would stack observers or requests. A test should confirm that a Success adds reviews, that a second Success appends again, and that Error and Loading leave the product unchanged.